The native library screen's options menu offers sign-in and sign-out but gives no way to reach the app's settings. Pages can already open the settings screen, but from the library a user has to open a page first. Choosing a "Settings" item in the library menu should open the same settings screen that pages open.

Right now `onOptionsItemSelected` in `NativeLibraryFragment` handles the sign-in and sign-out items, with sign-out calling `_libraryModel.signOut()` and returning true. Every other item falls through to `super.onOptionsItemSelected`. The settings screen already exists as `SettingsActivity`, and the page side reaches it through its settings service. The fix is one more branch for `R.id.library_menu_settings` that starts that activity. The menu resource probably needs the item added with the title "Settings", and it needs a look to confirm it is there.

I'll launch it the way the page's settings service does, with the same intent, `FLAG_ACTIVITY_REORDER_TO_FRONT`, and `startActivityForResult` on the hosting activity with request code 0. That way both entry points behave the same. If settings is already on the back stack, it comes to the front instead of being stacked a second time. I'm not adding a separate helper or a new launch path. The branch returns true so the framework treats the selection as handled.

A Robolectric test on `LibraryActivity` should check the item's title. It should select the item and confirm it returns true. It should also confirm the next started-for-result intent targets `SettingsActivity` with exactly the reorder-to-front flag.